The chat adapter's click and scroll handlers have meaningless names like _lambda$new$0 and _lambda$setData$0, and the small listener and Runnable classes that call them store their targets in fields named f$0 and f$1. A reader cannot tell what each one does without reading its body. The handlers and fields should have names that say what they do, with no change in behaviour.

LiveChatAdapter has three static helpers. _lambda$new$0 takes the tapped view's tag and, when it is a LiveChatBean and mOnItemClickListener is set, reports the click. _lambda$new$1 scrolls mLayoutManager to the last item of mList when the list has items. Vh._lambda$setData$0 forwards the click to mOnClickListener unless bean.getType() is 1. These names say nothing about the jobs, so I am renaming them reportLineClick, scrollToLastLine and onLineClick. I am keeping them static with the same parameters and bodies. Turning them into instance methods or inline lambdas would be tidier, but it would mean reworking the listener classes that call them, and this is meant to be a rename only.

Each helper is called from a small wrapper class: LiveChatAdapterClickListener, LiveChatAdapterRunnable and LiveChatAdapterVhClickListener. I have to update those call sites in the same change or the build breaks. While I am in those classes I will rename f$0 and f$1 to adapter, vh and bean. I will also drop the stray `int i = 5 >> 3;` in the Vh listener's constructor, since nothing uses it. Other callers probably do not exist, but I still need to search the project for the old names before finishing. A compile plus the existing click and scroll behaviour is enough to check. If a test is added, it should confirm that a type-1 line does not forward its click and that scrolling only happens when the list is not empty.